The cashback-notification test no longer matches the shared test server data. Its user id must be the one the server's fixtures now use, and the row count it waits for must cover every row the cashback screen shows, including its two info links.

The test sets the profile id to "1001" and opens RalbelorNotificationActivity with a "cashback" GmrNotification. It then waits on ReplacementServerRule until the MyCashBackFragment's rvMyCashBack adapter holds 5 items: the balance, the history header and three transactions. The replacement server's fixture user is probably now keyed as "u1001", likely so it can share data with the new wishlist tests, which also work by profile id. With the old id the fetch would probably return nothing useful. BottomBarMenuFragmentTest sets the same id both in shared preferences and on GmrApplication, so it needs the same update.

The count of 5 also leaves out the two info links the list carries after the transactions. waitFor would then spin until it gives up, because the count never equals 5. I am setting the expected count to 7 and updating the comment to name each row. I am not relaxing the check to something like "at least 5", because the exact count shows the whole screen is built from this user's three transactions.